The camera's state callback is spread across several overlapping interfaces. ErrorListener is the base, CameraInterface extends it and adds onCameraReady with a bridging default, and callers implement different method names. Collapse this to one camera callback interface with a single method, so the controller, the views and their listeners all speak the same contract.

Right now CameraController keeps an ErrorListener field and exposes setErrorListener. It calls onStateChanged on it in two places. One is the CameraDevice onError path after closeCamera, and there it calls without a null check. The other is the end of the transform update, after textureView.setTransform, and that one is null-guarded. RealCodeScanView.setCameraInterface just forwards a CameraInterface into setErrorListener, which only works because CameraInterface extends ErrorListener and maps onStateChanged to onCameraReady by default. Another listener in the control view uses a CameraListener with onCameraUpdated. That is three names for one event. I want CameraInterface to be the only type, declaring onStateChanged directly. The controller will hold a cameraInterface field with a setCameraInterface setter.

Other code has to follow. RealCodeScanView forwards through the new setter. BarcodeReaderView and RealCodeScanControlView implement onStateChanged directly. ErrorListener and CameraListener probably have other users or can be deleted, and that still needs a look. I am keeping behaviour as it is: the error path stays unguarded and the transform path stays guarded. A test should check that a registered CameraInterface receives onStateChanged both on a transform update and on a camera error.